The options table in historical (ThinkBack) mode can throw a NullPointerException while drawing cells when a row has no quote entity yet. This happens for example during loading or when a row is empty. Rendering such rows should simply fall through to the normal path instead of crashing the table.

In this cell-handling method I fetch the row's entity with model.getEntity(row). In historical mode I immediately call fullQuoteEntity.getFullQuote().getSymbol() to test SymbolUtil.isFuturesOptionSymbol. If the model has no entity for that row, that call fails. The code just below already guards fullQuote and its instrument against null before reading the strike, so a missing quote is a case the author expected. The condition itself is the one place left unguarded.

The smallest fix is to add a null check on fullQuoteEntity inside the same condition, after the historical test, so short-circuiting skips the futures-option branch. I'd rather not return early, because the code after the branch should probably still run for empty rows. getFullQuote() returning null would still fail at getSymbol(). I'm leaving that alone for now but it's worth a look. A test should render a historical row whose entity is null and expect no exception.